The click handler for the text preview screen (back, speak source text, stop speech) leans on helper calls with unclear names like `c4.h_2.k`, `c4.h_2.h` and `ic.i_2.A`. Nobody can tell from the call site what they check or cut. Each branch also reads a flag into a local that nothing uses. The activity's language field and the "can we speak this language" helper are being renamed across the app, and this listener must keep compiling against them. The wanted result is readable null checks, equality and substring calls, with unchanged back, speak and stop behaviour.

Today the listener switches on `mode`. Mode 0 calls `onBackPressed()`. Mode 1 reads the activity's language code and the text to read. It shortens text of 3550 characters or more to the range 0 to 3500, sets up the progress bar and a `SpeechProgressListener`, and calls `speak` unless the text is empty. The default branch stops the activity's `textToSpeech`. Each branch first copies `TextPreviewActivity.NO_FLAGS` into a local that nothing reads. It then calls `c4.h_2.k(x, "this$0")`, and later `h`, `j` and `a` on the same class. The names tell a reader nothing. From the call shapes, `k` is a parameter null check, `h` a plain not-null check, `j` an expression-value check and `a` an equality test. The truncation goes through `ic.i_2.A` with an `fc.c_2(0, 3500)` range object, which is just as opaque.

The neighbouring classes (`TextPreviewRunnable`, `TtsInitListener`, `ConversationObserver`) are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match. So I map each call one to one:
- `k` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNull`.
- `j` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- The cut becomes `StringsKt.substring(speakText, new IntRange(0, 3500))`.

I considered plain Java instead, such as `Objects.requireNonNull`, `String.substring` and `equals`. I rejected it because it breaks consistency with the sibling files. It also risks small changes in exception types and in how the range end is read. Keeping the Kotlin helpers keeps the inclusive-range meaning exactly where it was.

The dead `NO_FLAGS` locals go. They only read a constant and have no effect. Whether `NO_FLAGS` itself can then be dropped from `TextPreviewActivity` depends on other readers, and that still needs a look. The activity field I read is becoming `LanguageKey`, and `LanguageNames.isSupported` is becoming `isTtsSupported`. I must use the new names here. I also need to confirm that the activity and `app.util.LanguageNames` really expose them, or this file won't compile.

Edge cases all stay as they are. A null language code still skips the support check and goes straight to speaking. A null `textToRead` still fails at the `checkNotNull(textLength)` call before anything is spoken. `textToSpeech` and the caught exception's message are also null-checked before use, so a null message inside the catch still throws from the handler. The empty-string guard still prevents a `speak` call and leaves the stop icon hidden. The truncation threshold stays at `>= 3550` with the range 0 to 3500. I am not changing those numbers, even though the gap between them looks arbitrary.

I also need to check the rest of the project for leftover references to the old helper classes or the old field and method names. Any such reference means the move is incomplete. If the helper classes end up with no callers, they can probably be deleted in the same sweep.

A test should pin down these behaviours:
- Mode 0 triggers back navigation.
- The default mode calls `stop()` when `textToSpeech` is non-null and does nothing otherwise.
- In mode 1, text of 3549 characters is spoken whole, while text of 3550 or more is cut using the same 0-to-3500 range as before.
- Empty text produces no `speak` call.
- An unsupported, non-null language skips speaking entirely.
- A null `textToRead` throws rather than passing silently.